The goods add screen no longer builds against the reworked title bar, district picker and AppUtils. They now expose the right view, the selection count text, the selected list, the all-selected state and the district city name as functions, not as properties. The screen should build again and behave as before. The right-side action still adds the item, and the district picker still fills the sync row and toggles select-all.

Right now `initEvent` wires the add action through `tbTitle.rightView`. The district picker's setup reads `AppUtils.districtCityName`, `districtSelectView.selectCountText`, `selectedList` and `isAllSelected` as properties. Those now exist only as the functions `getRightView()`, `getDistrictCityName()`, `getSelectCountText()`, `getSelectedList()` and `isAllSelected()`, so property syntax no longer resolves and the calls have to be explicit. `getSelectedList()` also appears to return a read-only list, while the bean's `districtList` is probably mutable. I copy it with `toMutableList()` instead of widening the picker's return type or narrowing the bean's field. That keeps the picker's internal list from being shared with the row bean, so later changes in the picker can't silently change what is already saved. The copy does cost an allocation per submit, but that is negligible.

Behaviour should stay the same. Submit still writes the count text plus "区" into the last adapter row, assuming that row is the sync row as before. It stores the districts, notifies that position and dismisses. The title still toggles between `unSelectAll` and select-all. The same renames touch the edit and details activities for goods and tobacco, the tobacco add activity and the goods choose and list activities, and any other users of these accessors still need a look. A test should check that the screen compiles. It should also check that submitting sets the last row's `attr_value` and a `districtList` equal to the picker's selection, and that toggling the title flips the all-selected state.